The method named canShowAd() reads like a side-effect-free query, but it actually displays the ad, adds views to containers and reports onDisplayed. Callers such as shouldSkipLoad can show an ad just by evaluating a condition. The name should say that it shows the ad, and every ad provider should follow.

In InterstitialAdProvider, canShowAd() overrides the base method. If super.canShowAd() passes and isAdReady() is true, it shows the interstitial, and the show, dismiss and failure events come back through InterstitialFullScreenCallback. When interstitialAd is non-null and the limit is not reached, shouldSkipLoad returns whatever canShowAd() returns. Other providers follow the same pattern. Banners clear and fill superAdConfig.container, AppOpenAdProvider calls appOpenAd.show, and ISInterstitialAdapter even carries a comment warning that evaluating shouldSkipLoad can display the ad. The real problem is the misleading name.

I am renaming to showAd() and keeping the behaviour. Splitting the method into a pure check and a separate show would change the control flow in every provider. The base class declaration, every override, every super call and every internal caller has to move together, and that includes comments that mention canShowAd, such as the ones in ApplovinBannerAd and TtNativeFeedAd. Any external callers of canShowAd on these providers still need a look. A test should confirm that shouldSkipLoad with a stored ad still shows it and returns true.